The string accessors on ResourceScope use camelCase names, often with a "Resource" suffix, such as confirmDeleteRecordingResource or hipPainResource. The translation keys they stand for are snake_case, and a few accessors (navigate_back, bike_type, body_metrics) already follow that form, so the naming is inconsistent. Call sites such as the paywall screen want to write Res.string.<key> using the same key that appears in the translations. Please rename the accessors so each one matches its resource key exactly in snake_case, as in Res.string.confirm_delete_recording and Res.string.hip_pain. Each accessor should keep returning the same cached instance it returns today.

In this file, every string has two parts. One is a public Lazy holder, such as lazyConfirm or lazyHipPain, whose initializer calls a builder function like confirm() or hipPain(). The other is an extension property on ResourceScope that delegates to that holder with "by". The property names are camelCase with a "Resource" suffix: communityResource, confirmResource, correctedPositionResource, and so on. The KDoc says the receiver is ignored and that every scope gets the single instance held by the Lazy. Neighbouring files use plain camelCase for their accessors, such as lowBackPain and firebaseCrashlytics, and a few keys, navigate_back among them, are already snake_case. So there are three naming styles for one concept.

The need comes from the call sites. The paywall screen is moving from Drawables.x and StringResources.x to Res.drawable.start_screen_background and Res.string.corrected_position. Those names are the resource keys themselves, so the accessors have to carry the key names. Here that means commercial_license_professional_description, community, confirm, confirm_delete_recording, corrected_position, corrected_position_description, handlebar_increase_height, happy_with_current_position, help, hip and hip_pain.

I'm renaming only the extension properties. The Lazy holders keep their camelCase names, and so do the builder functions they call. I considered adding new snake_case properties next to the old ones, or keeping the old names as deprecated aliases. Both would leave two public names for each string, which is the inconsistency this work is meant to remove. A clean rename also leaves the delegation untouched, because each property still uses "by lazyX". The identity guarantee in the KDoc therefore still holds, and reading lazyCommercialLicenseProfessionalDescription.value gives the same object as reading the accessor. The first KDoc names the accessor, so it has to be updated to commercial_license_professional_description.

One edge case needs checking. Several new property names are identical to their builder function names: community, confirm, help and hip. Kotlin keeps properties and functions in separate namespaces, and the property is an extension on ResourceScope. So community() inside the lazy initializer should still resolve to the builder and not to the property, but I want the compiler to confirm that. A name like confirm is generic, so a call site that star-imports resources.* might hit an ambiguity with a local or another import. That is probably why the paywall screen adds an explicit import of resources.Res. Every caller of the old names, such as helpResource and confirmDeleteRecordingResource, has to be updated; I still need to search the project for them. The sibling files also need the same rename for their accessors, for example lowBackPain to low_back_pain, firebaseCrashlytics to firebase_crashlytics and forThePerfectAnalysis to for_the_perfect_analysis, along with the KDoc comments that mention those names.

A test should check that each renamed accessor, read through a ResourceScope such as Res.string, returns the very same instance as the matching lazy holder's value. It should also check that reads from two different scopes are identical. That pins down both the new names and the shared-instance behaviour the KDoc promises. For the rename itself, a successful compile of the paywall screen and the other call sites against the new names is the main check.